The product center secondary menu screen crashes when a category has no second-level entries. It tries to read the first second-level item before it lays out the list. It should open normally and show the list without the third-level offset.

In ProductCenterSecondaryMenuActivity, setListMarginRight decides whether to push the list over for a third-level column. It does this by looking at level2List.get(0).children. If level2List is empty, get(0) throws an index-out-of-bounds exception and the activity dies. An empty second level is a plausible server response, and the code does not guard against it. The existing branch already handles the "no third level" case: it builds RelativeLayout params placed below rl_title. An empty level2List also means no third level can appear, so it belongs in that same branch.

The smallest fix is to add a size check to the front of the existing condition. Short-circuit evaluation then keeps get(0) from running. This is better than returning early, which would skip setting the layout params at all. The method probably assumes level2List itself is non-null, and that is worth confirming where it gets filled. A test should load the screen with an empty second-level list and check that it renders without crashing and uses the full-width layout.